When the phone restarts, the daily automatic log upload stops, even though the user turned it on in settings. The upload should start again after a reboot whenever the setting is on, so that logs keep arriving without the user having to reopen the app or toggle the option.

SystemBootReceiver extends SendLogsAlarm. On BOOT_COMPLETED it only sends a connection intent with ConnectionReason.BOOT_COMPLETED. Android drops scheduled alarms on reboot, so whatever set the daily log alarm before the reboot is lost, and nothing sets it again until the user acts. The fix belongs in the BOOT_COMPLETED branch. After the connection intent, I check BradazoApp.getConfig().loadSendLogsIntervalEnabled() and, if it returns true, call the inherited setAlarm(context). Reusing setAlarm keeps the schedule identical to the normal path, and I avoid copying any scheduling code.

I only set the alarm when the setting is enabled. Otherwise a reboot would quietly turn uploads on for users who switched them off. The power-connected branch stays as it is, since alarms survive a power connection. I still need to check that BradazoApp's config is initialised this early at boot, and that the manifest delivers BOOT_COMPLETED to this receiver. A test should confirm that BOOT_COMPLETED sets the alarm only when the setting is on.